The contract dialog has several display and state bugs. When a task is finished, the button label is sized using the wrong language string, so its scaling doesn't match the text that is actually shown. Star badges on staff reward icons in the three reward slots are drawn near the dialog's origin instead of under each icon. At contract level 99 and above, the progress bar should be completely full, but it isn't drawn that way. Reward, weekly and daily lists keep stale entries after the dialog is released. The contract notification indicator doesn't update after rewards are claimed. These should all behave correctly.

When a task is finished, the dialog paints the "go" button frame and then measures Lan.contract[3][3] with font size 24 to decide whether to scale the font down to fit 80 pixels. The label that belongs to the finished state is probably Lan.contract[3][4], so the measurement is done on a different string from the one drawn. Measuring the wrong string can leave the real label overflowing, or shrink it for no reason. The fix is to measure the same index that gets painted. I still need to check the drawString call that follows to confirm it uses [3][4].

In the three reward slots (itemArea[1], [2], [3]), the special-staff branch draws the icon at x + itemArea[n].centerX() and y + itemArea[n].centerY(). The star frame (star + 68 + 1 from dialog action 1) is then painted at plain x and y + 80, which ties it to the dialog origin rather than to the slot. I'll place the star relative to each slot's centre and keep the +80 vertical offset, so it sits under its own icon. The 0.65 scale and the other paint arguments stay the same. Copying the icon's own coordinate expressions is clearer than adding a separate offset table, and it keeps the star following the slot if the layout changes.

For the progress bar, the comment says that from level 99 on the bar is forced full. The code sets progress = 100 and passes it to g.drawRegionPercent. The value is probably a 0–1 fraction elsewhere in this method, so 100 is out of range. Depending on how drawRegionPercent handles that, it could overdraw or misbehave, so I'll use 1. The text label is computed separately and stays as it is. I should check that drawRegionPercent really takes a fraction; the other uses probably confirm it. Level exactly 99 is included because the comparison is >=.

The release method clears and nulls anim but leaves rewardList, weeklyList and dailyList full. If the dialog instance is reused, or those lists hold texture-backed beans, stale entries remain. Clearing them on release fixes that. I need to make sure nothing reads these lists after release without repopulating them first. If any of them can be null at that point, I'll need a guard, so I'll check where they are created.

After a claim callback, contract.updateAllAvailableRewards() runs, but the notification indicator isn't recomputed, so the badge stays stale. Calling refreshContractNotify() there fixes it. That method probably already exists in the class, but I'll verify its name and check that it is safe to call from the callback. Tests should check several things:
- the bar is fully drawn at levels 99 and 100;
- each slot's star sits under its own icon;
- long finished-state labels scale to fit 80 pixels;
- the lists are empty after release;
- the notify state changes once the last available reward is claimed.